In the pager tab strip, icon-provider adapters currently get bare icon tabs with no titles. Expanded tabs are laid out with zero width. Selecting a page without scrolling does not move the indicator. Tabs should show the title with the icon above it, size sensibly, and follow selection. The strip's test should exercise a tap the way a user would.

Today setViewPager builds an ImageView per tab when the adapter is an IconTabProvider, so the title is dropped entirely. Otherwise it builds a single-line centered TextView. With shouldExpand, tabs get a zero-width weighted layout param. onPageSelected only updates selectedPosition and the tab styles. The indicator reads currentPosition and currentPositionOffset, so a programmatic or tap-driven selection that doesn't go through scroll callbacks probably leaves the line under the old tab. I'll always create the TextView and attach the icon as a top compound drawable. That keeps text styling in one path and doesn't nest layouts. Expanded tabs will use WRAP_CONTENT with weight, and onPageSelected will also set currentPosition, zero the offset, and invalidate.

In the test, calling performClick on a detached view doesn't prove much. I'll attach the strip to a Robolectric-set-up Activity and tap through our testing Tap helper. The test should check that this moves the pager to item 2, notifies the delegate listener with 2, and updates getSelectedPosition. The title assertion on tab 1 still holds, because tabs remain TextViews.